The coroutine continuation classes in the fence manager are annotated with a @DebugInfo annotation whose attributes are className, fileName, methodName and lines. The Kotlin coroutine runtime does not recognize it. They should carry the runtime's own debug metadata, so that stack traces and debugger views can map suspended coroutines back to their Kotlin source locations.

Each continuation class, such as ActiveFenceTypesContinuation, is annotated with @DebugInfo, which records the class name, file, method and line numbers. It is probably not the kotlin.coroutines.jvm.internal annotation that BaseContinuationImpl reads to recover the source location of a suspended coroutine, so that location information is likely lost. The fix is to switch to kotlin.coroutines.jvm.internal.DebugMetadata, import it, and map the attributes: className becomes c, fileName becomes f, methodName becomes m, and lines becomes l. I could define a local annotation instead, but that would still be invisible to the runtime.

This applies to every SuspendLambda and ContinuationImpl subclass from FenceManagerImpl.kt. Line values must be kept exactly, including arrays like {252, 255} and {284, 284}. Other files need the same edit. I still need to check whether @DebugInfo is declared or used anywhere else. A test could confirm that each continuation class exposes DebugMetadata at runtime with the expected c, f, m and l.